The session model used for stock quotes has been moved to a single set of field names: market set code, category, stock code and trade time. The stock text helper still reads the fields under their old names, so it no longer builds against the model. It needs to read the renamed fields while keeping every label, category name, index check, auction check and filter match behaving exactly as it does now. These results decide what users see in quote labels and which stocks each market filter lists, so any change in meaning would show up on screen.

This helper turns a quote session into display text and filter decisions. The label builder fills up to three slots. It looks at the flags when the type is 47, and otherwise it branches on kind 22, 20, 21 and 13. Slot 1 falls back to "suspended" or "halted", and kind 19 also counts as halted. The category-name method checks type 2 and type 69 first and then the kinds. After that it tries subType code 27, type codes 13 to 15, type 7 and type 47. The index check requires isLevelZeroOrOneWithFive(type, kind) and also a symbol from a fixed list of ten codes. The auction check applies only to special kinds or code-7 types, and returns the default when the setting is 0 and segments2 is below 120000. The big filter method maps each view id to a condition on type, kind, subCode, flags and the status booleans.

None of that logic needs to change. The only problem is that the session model no longer has the fields type, kind, symbol and segments2. In this file they correspond to setCode, category, code and tradeTime. Code that already uses the model, such as the minute fragment's call to isLevelZeroOrOneWithFive(c.setCode, c.category), shows the argument order. The set code goes first and the category second, which matches this file's old (type, kind) order. That confirms type means setCode and kind means category here, and not the other way round. Swapping the two would still compile, since both are ints, and it would quietly wreck every filter. That silent failure is the main risk to guard against.

I am doing a plain field-for-field rename and not adding compatibility getters or a translation layer. The rest of the codebase is moving to the new names at the same time, so an alias would keep two vocabularies alive for one model. In the category-name method I keep the local variables called type and kind. They are assigned from setCode and category, so the long chain of comparisons below them stays readable and unchanged. The comments that talk about "type" and "kind" still describe the same values, so I leave them. A later pass could align that wording.

Several fields stay exactly as they are: subCode, subType, types, flags (with hasGps and hasHeartRate), suspended, halted, flagged and pending. I should not touch them. The index symbol list also stays the same, and only the field it is compared against changes. The auction threshold of 120000 and the rule that a setting of 0 falls back to defaultValue also stay put. Only the time field they read changes.

Other places that read the old names still need a look. That includes the minute, handicap and activity classes, which are already moving to the new names, and any remaining callers across the project. A leftover reference would fail to build, which is easy to catch. A reference that compiles but points at the swapped field would not fail, so each use needs checking for meaning as well as for the name.

A test should pin down the behavior that depends most on getting the mapping right. Category 17 with set code 47 must match the kind17-type47 filter and not the type47 filter. Category 22 must match both the kind20 and kind21 filters. Set code 69 or the flagged flag must win for the kind2, kind4 and flagged filters. The index check must return true for code 399006 with a qualifying set code and category, and false for the same code with any other combination. The auction default must apply at a trade time of 119999 and not at 120000. The label slots for category 22 with subCode 7005 must still include "ETF".